The start-screen wizard test reaches the shift step but checks nothing on the new-shift screen. A new shift should label its Position, Location and Employees rows and show no "Published" status, since it is not published yet. Without assertions, a regression in that screen would go unnoticed.

In StartScreensTest the wizard test waits until ShiftEditorFragment's view exists, prints the wizard, and goes straight to clicking position_row. Nothing checks what the editor shows for a brand-new shift. I want two facts pinned down. First, the rows carry their labels: "Position", "Location" and "Employees". Second, a shift that has never been saved shows no publish status. I use the same shows(wizard, …) helper the rest of the test relies on, with assertTrue for the labels and assertFalse for "Published". That means importing org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue.

The checks run right after the waitUntil and before the first click, so they see the fresh editor. Once a position is picked, the screen changes. Checking only for "Published" being absent is a loose test. Only the word "Published" showing would fail it, which is the intent. The schedule screens test probably gets similar row-label and absence checks, so it needs the same import.